Pressing back or the toolbar's left icon on several stacked screens misbehaves. Affected screens include purchase history, a publication's history list, rewards, service rules, settings, FAQ, login, top-up records, reset password, register and forgot password. The left-icon handling no longer matches the numbers these screens are identified by, so the wrong screen's handler is picked or the app breaks. For example, going back from one publication's history list should land on purchase history. Every one of these screens should handle back and the left icon as its own.

In BaseTabActivity, left-icon and back handling switches on a numeric screen id and casts the fragment to the class it expects. In the stacked-fragment branch, the cases run 21 to 31 in the order BuyHisFragment, BuyHisPubListFragment, RewardFragment, ServRuleFrag, SettFragment, FaqFragment, UnLoginFragment, TopupRecFragment, ResetPwdFragment, RegistFragment and ForgotFragment. The ids these screens carry have probably been reassigned where they are defined, since a combined purchase-and-rent history entry is joining the drawer. The old numbers now point at the wrong classes. A cast such as BuyHisFragment on a fragment that is really something else would likely throw, or it would run the wrong onLeftIconClick.

I could replace the numbers with instanceof checks, and the casts hint at that. But the rest of this switch and the first one earlier in the method both dispatch on ids. I'd rather keep one scheme and just renumber: BuyHisFragment 25, BuyHisPubListFragment 27, RewardFragment 29, ServRuleFrag 30, SettFragment 28, FaqFragment 31, UnLoginFragment 21, TopupRecFragment 26, ResetPwdFragment 23, RegistFragment 24, ForgotFragment 22. The earlier switch also has SettFragment, UnLoginFragment and TopupRecFragment, and they need the same new numbers, 28, 21 and 26. Otherwise the two branches disagree.

Whether the new combined history fragment needs its own case here still needs a look. So do the id definitions, to confirm each number matches. A test should open one publication's history list from purchase history, press back, and expect BuyHisFragment on top. That exercises the stacked branch end to end.